In the create-group dialog, tapping to take a group photo does nothing once the user has refused camera permission: the permission prompt never appears again. Also, when loading the chosen photo fails, the loading spinner keeps spinning. Both should behave sensibly so users can set a group picture.

Today sendPhoto on API 23 and above checks CAMERA permission. If it is missing, it calls requestPermissions only when shouldShowRequestPermissionRationale returns false. After a first refusal that method returns true, so the branch is skipped. No rationale is shown and no request is made, and the button silently does nothing. I could add a rationale dialog, but the code has none. The simplest fix is to request permission whenever it is missing, still with request code 100, which onRequestPermissionsResult checks. Once the user has chosen "don't ask again", the system handles the request itself, and how the refusal is reported back probably needs a look in the result handler. I'll update the method's doc comment to match.

The second problem is in the image load's onError callback. It clears filePath and the preview and shows a "Loading Error" toast, but it never hides imageLoading, so the spinner stays up. I'll set it to GONE there, which is presumably what the success path does. A test should pin down two things. First, a second tap after a denial triggers a permission request again. Second, a failed load leaves imageLoading hidden, filePath null and the preview empty.